The frame parser in PackageT20 reads the command byte at position 1 of the buffer even when only one valid byte arrived. A lone 0x1e byte then reads stale or out-of-range data. The parser should handle a one-byte 0x1e frame as a short frame and not touch byte 1.

Right now, once the parser sees bufferData[0] == 0x1e, it reads cmd from bufferData[1] straight away, before any length check. The comment makes the caller responsible for a buffer of at least two bytes. But len is the count of valid bytes, and it can be 1. In that case byte 1 holds leftover data from an earlier frame, or lies past the end of the array if the buffer is that small. I want the read of byte 1 to depend on len: when len is under 2, cmd becomes 0. 0 is probably not a known command, so the frame should fall through the same path as an unknown command or short frame. There usedlen stays 0 and nothing is parsed. I still need to confirm that no command branch matches 0.

This keeps the fix in one place. Adding an early return would skip the usedlen reset that every 0x1e frame relies on. Byte 0 is still read without a check, so the comment changes to say that callers must supply at least one byte and that byte 1 is read only when len is at least 2. A test should feed a single 0x1e with len 1 and expect no package and usedlen 0. If possible it should use a one-element array, so it also covers the out-of-range read.